Every call site has to go through `ViewModelProviders.instance` to reach `getViewModelProvider`. That companion-style indirection adds noise at each of the many places that fetch a view model by context. The goal is to let callers invoke `ViewModelProviders.getViewModelProvider(context)` directly, with unchanged behaviour.

Today this dialog fragment reaches the shared `NewTPBottomViewModel` through `ViewModelProviders.instance.getViewModelProvider(context)`. It does so in three places: when it hides `rightDotVisible` for the new template, and twice in the `CLEAR_ID` branch, where it also sets `moreVisible` to true. `BottomViewHolder`, `SandwichViewHolder` and `NewTPFakeTestView` use the same pattern. I am making `ViewModelProviders` a Kotlin `object`, or otherwise exposing the method statically, so that `getViewModelProvider` can be called directly. I prefer that to keeping an `instance` accessor around as an alias, because a single call form is simpler. This means every caller in the project has to be updated in the same change, or compilation breaks.

The nullable return and the `?.` chaining stay exactly as they are. When no provider exists for a context, the calls still do nothing. The rest of `ViewModelProviders` still needs a look to make sure any per-instance state becomes object state without changing lifetime. Java callers, if there are any, probably need `@JvmStatic` or `INSTANCE`. A test should confirm that the same provider is still returned for the same context.